TransitionView misbehaves in two situations. If a new transition is requested while one is still running, the old animation keeps going and both fight over the same views. If the two views have equal width or height, the pivot comes out as infinity or NaN and the scale transition renders incorrectly. Both cases should produce a clean, correct transition.

In animateTransition, when animation is enabled, I compute a pivot so that scaling maps one view's left edge onto the other's. I then divide pivotX by 1 minus fromScale, and pivotY by 1 minus toScale. When the widths are equal, fromScale is exactly 1. When the heights are equal, toScale is exactly 1. Either way the division is by zero and the pivot becomes infinite or NaN. When the scale is 1 there is no scaling on that axis, so the pivot does not matter. Setting it to 0 in that case is correct and keeps the value finite. I'd rather special-case the value than skip scaling entirely, because the other axis may still differ.

The second issue is overlap. Each call with animation enabled builds a new ValueAnimator and starts it, but nothing keeps a handle on it. A rapid second call therefore leaves the first still updating the views. I'll keep the started animator in a field, then cancel and clear it at the top of animateTransition, after the null check. The existing end or cancel callbacks still need a look, to confirm a cancel leaves the views in a sensible state. Tests should cover three things: equal widths and equal heights give finite pivots, and a second call cancels the first animator.